The wizard test and the key-settings test each spell out the same steps for driving the key's icon picker: open the logo panel, choose icon 3, set the colour bar to half, confirm. This duplication means any change to the picker dialog has to be made twice. The steps should be written once and shared by both tests.

In WizardJobTest, the picker is driven inline. It clicks vgKeyLogoPanel, takes the latest dialog from ShadowDialog, clicks iv_icon3, sets seekbar_font to 50, clicks btn_ok and idles 100 ms. KeySettingsJobTest repeats exactly the same sequence. Both tests extend AppRun, which already holds shared interaction helpers such as click and idle. So the natural home is a protected method on AppRun, named for what it does, pickIcon3AndHalfColour. A static utility class would need the activity passed in and would sit apart from the other helpers.

The body moves over unchanged, including the 100 ms idle. The Dialog, SeekBar and ShadowDialog imports move into AppRun and are dropped from this test where they are no longer used. KeySettingsJobTest still has other dialog code, so its remaining imports need a look before trimming them. Behaviour should not change. The wizard test still checks that icon 3 and the half colour survive controller.recreate(), and the key-settings test still asserts icon id 3 and colour percentage 0.5.